The name-based delete task in app.search is hard to read and maintain. It refers to the Room database, its shared statements and the bound statement through opaque types (t_2, w_2, i1.j_2), and it calls methods like c, p, j, a, x and g. The Unit result is reached through L4.k.a. Nobody can tell at a glance that this code binds a name, runs a delete inside a transaction and then releases the statement. I want the task to use the real Room, SQLite and Kotlin types and methods, with the behaviour unchanged.

DeleteByNameTask switches on caseIndex to pick one of three shared statements on SearchDaoImpl: deleteStateByNameQuery for 0, deleteCityByNameQuery for 1 and deleteCountryByNameQuery otherwise. Each branch does the same steps. It acquires a statement through a(), binds the name at index 1 through x(name, 1), begins a transaction with c() and executes with a(). It then marks the transaction successful with p() and returns L4.k.a. A finally runs j(), and an outer finally hands the statement back through g. The logic is sound, but the names hide it. The code only makes sense once you map c/p/j to begin, set-successful and end, and a/g to acquire and release.

I'm replacing these with the types they stand for: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls become acquire, bindString(1, name), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the result becomes Unit.INSTANCE. The nesting stays exactly as it is. The binding happens before the outer try, the transaction ends in the inner finally, and release runs in the outer finally. So the statement is still released only after the transaction has ended, on both the normal and the exception path. I'll reword the existing comment to say that in plain terms and not mention g and j.

I'm not collapsing the three branches into one helper, even though they are identical apart from the statement field. Keeping the switch as it is keeps this a pure renaming, and the sibling tasks follow the same shape. DeleteByIdTask gets the same treatment with bindLong, and FavoriteWriteTask and FavoriteDaoImpl move to named fields like database, deletionAdapter and upsertionAdapter. SearchDaoImpl has to expose database and the three by-name statement fields with these Room types, or this file won't compile. I still need to check that its field declarations were updated the same way.

For tests, an in-memory Room database seeded with a state, a city and a country sharing a name would work. Running the task with caseIndex 0, 1 and some other value should delete only the matching table's rows and return Unit. A failing execution should leave the transaction rolled back, and the statement should still be released so it can be reused by the next call.